The scripted start run can drive the app's activities, shortcuts, background work and the rest, but it has no way to put one of the app's home-screen widgets on the launcher or tap it. Scripts should be able to place a widget by its receiver class, see what it shows and tap it by its text, so widget flows can be exercised like the other steps.

Today `run()` reads script words and dispatches on them to things like "shortcuts", "grant", "run-work", "relaunch" and "background". Nothing there touches app widgets, so a script can't show what the widget displays or what a tap opens. The launcher-side work (binding an id to the provider, sending the update broadcast, letting the scheduler start the queued widget session, reading the views) belongs in a shared helper, `HomeScreenWidgets`, which the widget tests use as well. The run should only call it and not repeat it.

I'll keep one lazily created `homeScreen` and remember the last placed widget id in `widget`, so a later "widget-tap" knows which widget to tap. The "widget" step first lowers the top activity, since the person goes to the home screen, and waits a moment. Then it adds the widget by `Class.forName(rest)`, waits until the widget shows some text, and prints each text. A bad class name throws, which is fine for a script. A tap before any widget is placed uses id 0, and what that does probably needs a look in `tap`. The tests pin down the texts and which activity a tap opens.